The cornucopia task display contract refers to an old task-row model and a click-listener type with an unclear name, so it no longer fits the money tab's stored task data. It should use the shared task model and the standard adapter item-click listener, and let the controller refresh the whole task list after the data changes.

Today `CornucopiaTaskDisplay` imports `TaskItem` from the `model.task` package. The stored task list, though, is read as `TaskData`, with `TaskItem` nested inside it. The display has to hand out and accept that nested type, so I switch the import to `model.TaskData.TaskItem` rather than keep two parallel row classes. The `setAdapterClickListener` parameter is an unclear type. It becomes the adapter library's `OnItemClickListener`. Since the interface is Java, the parameter takes null, and the Kotlin view can declare it nullable to clear the listener.

The display updates one task at a time through `setTaskState`, which can also move that task to the end of the list. When the controller reloads or resets `TaskData`, it needs to redraw every row, so I add a whole-list refresh method to the contract. Every implementation must now override it, and any caller still importing the old `TaskItem` needs updating. A test should pin three things. A refresh with no adapter does nothing. A null listener is accepted. `getTasks` returns the nested `TaskItem` rows.